ComposableBlockFunction, the two-argument composable lambda used for several block kinds, implements a function interface with an unclear name (up.m_2) whose entry point is a method called m. Its helpers also use similarly unclear one-argument-free and two-argument function types. So it cannot be handed to, or called through, code that expects the standard Kotlin function interfaces. That code is what the surrounding UI is moving to. The class and its constructor should work directly with the standard Kotlin function types, and its rendering behaviour for every kind should stay exactly as it is now.

Today ComposableBlockFunction declares that it implements up.m_2 and overrides m(Object, Object). The method switches on kind and emits the layout nodes for each block. It also holds several locals typed as the same unclear interfaces. The node factory from d_2.b is an up.a_2. The setters from d_2.f, d_2.e, d_2.g and d_2.d are each an up.m_2. In case 0, third is cast to up.m_2 and called action. In another branch, measurePolicy3 is cast to up.m_2 before it goes to androidx.compose.ui.layout.e_2.b. The kind-0 constructor takes its middle parameter as up.m_2.

The cause is the interface choice. Any caller that holds a standard Kotlin two-argument function cannot accept this object or call it through invoke, because the only entry point is m. Neighbouring classes are already moving to the standard types. SubscriptionRowLambda and ScreenLambda3 move from up.n_2 and h to Function3 and invoke. SignUpScreenUiKt's callbacks move from up.a_2 to Function0. If this class stays on up.m_2, it becomes the odd one out at the boundaries between those files.

I could wrap the existing object in an adapter that implements Function2 and forwards to m. That would add an allocation and an extra layer on every recomposition, and it would keep the unclear interface alive. Instead, the class itself will implement Function2, the override becomes invoke(Object, Object), and the local types follow: the factories become Function0 and the setters become Function2. The raw, untyped form stays as it is, so the casts inside each case keep their current meaning. Nothing in the branch logic changes. The b0/k/l0 node sequence, the hash check against composerImpl.L(), and the order of the L0.p_2.x calls all stay identical. Only the declared types and the method name change.

The edge cases are mostly about typing. The assignments from d_2.b, d_2.f, d_2.e, d_2.g and d_2.d only compile if those fields are actually declared as Function0 or Function2. I still need to confirm that in d_2, rather than assume it. The same goes for androidx.compose.ui.layout.e_2.b: its second parameter has to accept a Function2 now, and measurePolicy3 (an androidx.compose.material3.z_2) has to implement that interface, or the cast will fail at runtime instead of at compile time. In case 0, the cast of third to Function2 depends on what callers pass. Because the kind-0 constructor's parameter becomes Function2, that case is covered by the compiler. Kinds 1 and 3 come only through the general constructor, so the values they capture deserve a look. The @Override annotation also forces the rename: leaving the method named m would no longer compile against the new interface.

Beyond this file, every call site of the kind-0 constructor must pass a Function2. Anything that previously invoked m on this object must switch to invoke. Any reference that types the instance as up.m_2 needs updating. The imports for Function2 and Function0 have to be added here. The other files already show that the same conversion is under way, and the remaining ones need to be brought in line.

A test should pin down two things. First, an instance built through the kind-0 constructor is usable as a Function2, and calling invoke with a composer and a changed-flags value runs the same composition as before: an outer node with two boxes, lambdaCall in the first and action with content in the second. Second, a changed-flags value that makes composerImpl.O return false still leads to the skip path. A compile-level check that the constructor accepts a plain Kotlin lambda of two arguments is also worthwhile.